The seek bar helper exposes two public methods named just `h()` and `i()`. One syncs the tick mark drawable's state with the seek bar's drawable state. The other jumps the tick mark to its current state. Callers can't tell which is which. Give them names that say what they do.

`h()` takes `tickMarkDrawable`. If it is non-null and stateful, it pushes `seekBar.getDrawableState()` into it, and redraws only when `setState` reports a change. `i()` calls `jumpToCurrentState()` on a non-null tick mark. Their Javadoc describes them well, but the bare letters tell callers nothing. These are exactly the View hooks a seek bar forwards to its helper, so `drawableStateChanged()` and `jumpDrawablesToCurrentState()` are the natural names. Nearby code is getting the same kind of cleanup: magic numbers like `-100` and `1` are being replaced with named constants such as `MODE_NIGHT_UNSPECIFIED` and `SHOW_AS_ACTION_IF_ROOM`.

This is a rename only. The null and `isStateful()` guards and the redraw-on-change behaviour stay as they are. Because the methods are public, every caller has to be updated together. That probably means the owning seek bar's overrides of `drawableStateChanged` and `jumpDrawablesToCurrentState`, and I still need to search the project to be sure. A test should confirm that a stateful tick mark picks up the seek bar's state through the new method and triggers a redraw only when its state changes. It should also check that the jump method calls `jumpToCurrentState()` on the tick mark.